Converting a catalogue link rail into a collection rail in `mapToChannelRail` no longer matches the reworked `CollectionRail` model. It passes constructor arguments that were renamed or dropped, partly by position, so the module does not compile. The mapping needs to fit the current model again. It should still carry the link rail's identity and tiles over, with neutral defaults everywhere else.

Right now `mapToChannelRail` builds a `CollectionRail` from a `CatalogueLinkRail`. It names old parameters such as `dimension`, `lazyList`, `imageResolver`, `format`, `collectionTypes`, `contentTypes` and the two inline-collection fields. It also passes `RailStyle.Unknown`, `false`, and two nulls by position. `CollectionRail` has probably been reshaped alongside this work, and those names and positions no longer line up with its constructor. I am mapping to the new parameters: `tiles` takes the lazy list, `description` is null, `imagesByArea` is an empty map, and `imageTemplate`, `scheduleInfo`, `assetCampaign` and `shouldShowBrandAnimation` are null. `privacyRestrictions` and `sponsors` are empty lists, `state` is `AvailabilityState.Unknown`, and `isKidsContent` is false.

I'm naming every argument rather than passing trailing ones by position, so the next reorder fails loudly instead of shifting values into the wrong slots. Since `imageResolver` goes away, I no longer need `associateByAtomId` or the `RailStyle` import. `images` still passes through unchanged. The KDoc above the function still mentions clearing format and dimension, so it needs a look. Any other callers or builders of `CollectionRail` probably need the same update. A test should check that the title, slug, linkId, maxItems, images, orientation and segments carry over, that `tiles` is the list passed in, and that the defaults above hold.